The book-reading list adapter is built on a misspelled book-list model, InfoBooReadkList, while the new search adapter works with InfoBookList. The reading list should use the same correctly named book model as the rest of the app, so book data is handled the same way everywhere.

BookreadListAdapter keeps its rows as a List<InfoBooReadkList>. It also keeps a current info entry of that type, and its constructor takes the list in the same type. The name is a typo, and the new BookSeachAdapter already uses InfoBookList for the same book-list data. So I switch the import, the list field, the info field and the constructor parameter to InfoBookList. I keep the adapter's logic as it is, including the rule that a null list gives zero rows.

Callers that pass an InfoBooReadkList list into this constructor need updating. That is probably the code that fetches the reading list and any parse step producing it. Whatever getView reads from info has to exist on InfoBookList, so I still need to check its getters against the ones the old type offered. A test should build the adapter with an InfoBookList list, and with null, and confirm the counts and the bound row text.